The keyboard view compares key codes against bare negative numbers (such as -2, -3, -4, -5 and -200) in many places: key dispatch, enter-key styling, shift-key tracking, click sounds and shift toggling. It is hard to tell which key each number means, and it is easy to get one wrong, since space and backspace sit one apart. The special-key checks should read by key name and rely on the project's shared definitions of those codes, so the view stays in step with the rest of the input method. Behaviour must not change.

Today KeyboardView decides what to do with special keys by comparing against literal integers. In handleKeyCode, -4 goes to handleBackspace, -5 to handleSpace, -3 to handleEnter, and -200 pushes a modifier entry only when the stack is non-empty and its top is not already -200. While parsing the layout XML, a key with code -3 gets the highlight colours and is kept as enterKey, and -2 keys are gathered into shiftKeys. The sound routine plays soundReturn for -2, -3 and -5 and soundDelete for -4. setKeyStyle treats -3 as enter, onKey toggles shift on -2, and setShifted tints -2 keys while skipping -5. The same meanings repeat in every place, with nothing but the number to say what each one is.

The risk is readability and drift. Nothing in these lines ties -200 to the suffix connector or -5 to space. If the shared key-code definitions ever changed, this class would quietly stop matching them. I want each comparison to name its key: CODE_BACKSPACE, CODE_SPACE, CODE_ENTER and CODE_SHIFT from KeyCodes, and CODE_SUFFIX_CONNECTOR from ImeLibrary, since that code belongs to the input library and not to the generic key set. No other file is being touched, so I need to confirm these constants already exist with exactly these values: -4, -5, -3, -2 and -200. The space/backspace pair matters most, because swapping them would compile fine and still break typing.

I could add private constants inside KeyboardView instead. That is a smaller step, but it would create a second source of truth next to the shared one, which is the drift I am trying to avoid. Turning the chain into a switch is also tempting, but the goal here is only names. Switch cases would need compile-time constants, and changing control flow would make the edit harder to check. The layout-switch codes such as -103, which select R.xml.e and R.xml.f, have no obvious shared name I can point to. I am leaving them as they are in this pass rather than inventing a name for them.

Every comparison keeps its operator, including the != checks in setShifted and in the suffix-connector guard. Each replacement must be a straight value-for-value swap, and no branch order changes. The enter key is checked in five places, three of them for its highlight: the parse-time colour setup, the enterKey assignment, and setKeyStyle. All three must use the same constant so the enter highlight does not split.

A test should show that behaviour is unchanged. Pressing backspace, space and enter should still reach their own handlers. Shift should still toggle the shifted state, tint the shift keys and leave the space key alone. The suffix connector should push once and not stack twice in a row. The enter key should still be found during layout parsing and get the highlight colours. The sound choice should stay the same for each code. A small check that the constants equal the old literals would pin the mapping directly.